The captured photo preview ignores the size it is asked for. decodeScaledBitmap takes a target width and height, but it always decodes the JPEG at full resolution and only rotates or mirrors it. A large camera frame is therefore loaded whole into memory, and the preview comes back at the camera's size, not the size the layout computed. The method should return a bitmap whose dimensions are the requested ones, swapped by the rotation. It should keep the current rotation and mirroring, and it should not hold a full-resolution copy in memory when a smaller one would do.

Today decodeScaledBitmap does a bounds-only pass to get the width and height. It then computes scaleWidth and scaleHeight as newW / width and newH / height. Both operands are ints, so the division truncates, usually to 0, before the result reaches the float. The real decode uses inSampleSize 1 with no density scaling, and the matrix only rotates: 90 degrees normally, or mirrored and rotated when isClicked is set. The scale factors never affect the output, so the result is the full frame with width and height swapped, whatever size the caller asked for.

I will do the float division first. Then I will choose the sample size from the larger of the two scales, taking the integer part of its reciprocal and clamping it to at least 1. Truncating keeps the decoded image at least as large as the target in both dimensions, so the final step only shrinks it or leaves it alone and never upscales a coarse sample. BitmapFactory probably rounds this down to a power of two, which still errs larger. A sample size alone cannot hit an exact size, so I will also pre-scale the matrix by newW and newH over the decoded dimensions. Pre-scaling applies in source coordinates before the rotation, so the output is newH by newW. If the aspect ratios differ, the image is stretched to fit. When the target is larger than the source, the clamp keeps the sample size at 1 and the matrix enlarges the image. Filtering stays on for both the scaling and the rotation.

The tests need updating. Capture should now show the scaled preview width, not the raw frame width. For a 2000x1000 frame with a 500x250 target, the decoded bitmap should be 500 wide, which means a sample size of 4, and the result should be 250x500 with the red quadrant at top-right. An upscaled 80x40 frame with isClicked set should also come out 250x500, mirrored to bottom-right.